The goods-return recipient search component no longer builds, because it still writes to a state field name that the screen state no longer uses. The component needs to match the current state model so loading, error and result updates reach the screen and the module compiles again.

In requestData, the component sets a loading state first. It then calls getRecipientsUseCase with the query and typeFilter. On failure it stores DataState.Error, with the exception attached only if it is an Exception, and on success it stores DataState.Success with the items. All three updates copy into a field called recipients. The state class now probably calls this list itemsToShow, and other components are being aligned with renamed state fields in the same way, so these copy calls no longer compile.

I will only retarget the three copy calls to itemsToShow. I will not rename the field back, because the UI and other code probably read the new name already. The error handling stays the same. A non-Exception Throwable still produces an error state with no exception and skips onException. A test should check that loading, success and error each land in itemsToShow, and that a non-Exception failure does not call onException.